The Orange SSO result handler picks out the access-status reply by comparing the sub-category code against a bare literal 1. Other result handlers use bare codes the same way. These numbers say nothing about what they mean and can silently drift from the server API definitions. The check should use the shared named sub-category code instead.

Right now OnOrangeResult forwards a reply to OnOrangeAccessStatus only when requestData.subCategoryCode equals the literal 1. A comment explains the 1, but nothing ties it to the place where the request's sub-category is actually set. The same pattern appears in the team, product, user-info, Kinesis and error-upload handlers. The HTTP module already has a definitions class, PoHTTPDefine, with a ServerAPISubCategoryCode group. So I'll import it and compare against the Orange access-status constant there, rather than adding a private constant in this operator, which would just be one more copy.

The key point is that the named constant must hold the same value as the old literal, or access-status replies will stop being dispatched. I need to confirm the constant's value in PoHTTPDefine and make sure the Orange request builder sends that same code. A test should feed OnOrangeResult a result carrying that code and check that OnOrangeAccessStatus runs, and check that any other sub-category code is ignored.